The callback classes use an unclear type, `kotlin.y`, with its field `y.a`, as the "nothing to return" value. Readers have to guess that it is Kotlin's Unit. These classes should use the standard `kotlin.Unit` and its instance directly, so the intent is obvious and consistent everywhere.

In IntentAuthCompletionAction, `invoke()` starts by binding a local to `y.a` from the `kotlin.y` import. It then switches on `action` against the `IntentAuthActivity`. The value is meant as the Unit result handed back from the `a_2` function interface, but the name `y` says nothing about that. The same pattern repeats across the sibling handlers: ResponseHandler, PaymentStateCallback, ScanMenuHandler, ScanItemAction and the rest. So I'm making the same substitution everywhere rather than adding a local alias or wrapper constant. A wrapper would only add another unclear name.

The edit is mechanical. I'm replacing the `kotlin.y` import with `kotlin.Unit` and declaring the local as `Unit unit = Unit.INSTANCE`. The switch body is untouched. One thing needs a look before I switch: whether `y.a` is truly the same singleton as `Unit.INSTANCE`, since callers might compare identity or check the type of the return value. Any remaining `kotlin.y` references in files I haven't converted still need a sweep. A test should invoke each action and confirm the result is `Unit.INSTANCE`.